The OCR result screen has fallen out of step with the shared screen and fragment base classes and their DI components. Its lifecycle overrides, its component builder call and its three tab fragment constructors still use names the rest of the OCR screens no longer use, so the screen probably no longer compiles and its hooks may not be called. The screen should match its sibling OCR screens again. Its behaviour must not change: it reads the paper and student ids, asks the presenter for the pair, and shows the detail, wrong and writing tabs.

Today OCRResultActivity overrides restoreBundle, onLoadData and bindEvents. It builds its component through ocrResultModule(...). It fills the pager with OCRResultDetailFragment.a, OCRResultWrongFragment.a and OCRResultWritingFragment.a. The sibling screens (OCRCompletResultActivity, OCRHistoryActivity) now use readArguments, initData and bindListeners, and their component builders take a generic module(...); OCRResultWrongFragment uses readArguments, loadData and bindListeners. OCRResultWrongFragment already exposes a static newInstance, so the `.a` call on it points at a name it does not have. Because every hook here carries @Override, the old names probably make the build fail. If they somehow compiled, the base class would never call them, and the ids would never be read or loaded.

The fix is to rename the three overrides and switch to the builder's module(...) and the fragments' newInstance factories. Each method body stays as it is. I am not adding adapter shims or keeping the old names as aliases. The sibling screens have moved fully to the new names, and a second set would only hide future drift. The javadoc on readArguments mentions the load hook by name, so it should say initData. Other behaviour stays as it is: a null bundle still leaves paperId, studentId and the third value null, and initData still passes them to presenter.showPair. The back click stays unthrottled, with errors going to FrameworkLog.d. Tabs are still added in detail, wrong, writing order before adapter.a(fragments).

Things I still need to check: that OCRResultDetailFragment and OCRResultWritingFragment really declare newInstance with these argument lists. I also need to confirm that OCRResultComponent's builder exposes module(OCRResultModule). A test should start the activity with "ocr_paper_id" and "ocr_student_id" extras and verify showPair receives those exact values. It should also verify that a report yields three pager pages in the expected order, and that the back button finishes the screen.